In the event "message all" popup, the send and cancel buttons should refresh their enabled state as the user edits the message text or changes the RSVP selection. The dispatched text-change action should drive that refresh directly, and other code needs to be able to trigger a send.

In EventMessageAllPopup, updateButtonStates and sendMessage are private. When the group is empty, no RSVP checkboxes are shown (deleting one instance only), and updateButtonStates then needs no selection. sendMessage marks the button model busy. The second button (cancel without notification, or save) sends an empty message. The ActionDispatcher, for kind 23, currently calls onMessageTextChanged on the popup. I want that callback to call updateButtonStates directly, so the text-change path and every other path use the same logic. A private member can't be reached from the dispatcher, so I'm making both methods internal. That keeps them inside the module without making them public.

Whether onMessageTextChanged is still used elsewhere, or can be dropped, still needs a look. The same goes for whoever will call sendMessage from outside. A test should cover the empty-group case: typing text, with no RSVP selection, still enables the buttons. It should also check that the second button sends an empty message.